The navigation request API is being renamed so that destinations are named as destinations. The old setters for a venue location and for a list of locations no longer fit. Marker-based navigation in the marker detail view must keep building a valid request that routes to the tapped marker's venue location or position and level.

In MarkerDetailLayout, the request is built from the marker. A VenueLocationMarker passes its venue location through setVenueLocation. Any other marker is wrapped as a single IndoorLocation, built from its LatLng and level, inside a LocationList, which is passed through setLocations. The request's destination setters are now named setDestinationVenueLocation and setDestination, and setDestination takes a LocationList. So I switch both branches to those names. Elsewhere, BaseMapFragment already moves from Destination to LocationList and uses build(), so LocationList is the type to keep here. I don't add a wrapper.

The branching and the one-element array stay as they are. Only the calls change. I still need to look for other places that call the old setters. A test should check that the request's destination holds the marker's venue location for venue markers. For plain markers, it should hold exactly one IndoorLocation with the marker's latLng and level.